Several comments in the YouTube live fragment name methods by single letters: a(), b() and c(). The real methods are onPause(), popBackStack() and doFinally. Anyone reading the notes about listener registration, widget removal or the end-live loading indicator can't tell which call is meant. The comments should name the actual methods so the documented lifecycle and back-stack behaviour can be checked against the code.

In YoutubeLiveFragment, the comment in onResume() says the stream error listener is removed in a(). The Javadoc on removeExistingWidget() and the comment in onBrightnessClick() both say b() is called. The Javadoc on endLive() says the c() action hides the loading indicator before the result handlers run. None of those names means anything to a reader. From the surrounding logic, they are onPause(), FragmentManager's popBackStack(), and the Rx doFinally action. The rewording only touches comments. No behaviour changes, and nothing needs a test.

I'm swapping in the real names rather than rewording the comments around the mechanism, because the names are what make the claims checkable. The same placeholder pattern shows up in the sibling fragments. FacebookLiveFragment uses b() for onStop(), and also mentions an observer's f(). LiveStreamFragment and MainFragment use a() for onPause(), onViewCreated and onActivityResult. Those comments get the same treatment. Other files probably carry similar placeholders and still need a look. I'll keep the wrapped lines readable, and I'll confirm each name against the call next to the comment instead of assuming the letters mean the same thing in every file, since b() stands for onStop() in one place and popBackStack() in another.